The app start test sometimes takes down the whole JVM. It fails with a native abort, "Class not found: java/nio/FloatBuffer". This seems to happen when AQuery decodes the downloaded promo pictures on several threads at the same moment. The failure is intermittent and kills the run instead of reporting a normal test failure. The start test should run reliably every time, with the promo images still loading as before, so its screenshot and printed texts can be trusted.

Right now `start()` in `AppStart` sets a location fix for the city, starts the app and lets it run. It then saves the screen and prints the last toast and the view texts. During that run, AQuery downloads the promo pictures to files and decodes them on its own worker threads. The native graphics layer resolves the classes behind its JniConstants lazily, on the first call that needs them, such as a decode from a file descriptor. It does this through a JNIEnv held in a single global that each such call overwrites with its own. When two threads make that first call together, one can run its lookups on the other thread's JNIEnv. The lookup then fails and the JVM aborts.

Fixing the native side or serializing AQuery's decoders would reach into code I don't own. The cheaper route is to trigger the one-time lookups myself on the main thread before any worker starts. The warm-up must follow the same path AQuery does: a file-descriptor decode, not a decode from bytes. Otherwise it might initialize different constants.

So at the top of `start()` I write a 1×1 ARGB_8888 bitmap as a PNG into the app's cache dir. I reopen that file with a FileInputStream and call `BitmapFactory.decodeFileDescriptor` on its FD, then delete the file. It has to run before `setFix` and the app start. The streams need closing, and IOException propagates. No other files change. The check is repeated runs of the start test with several promo images, without any native abort.